The My Library recipe card still uses the older app-local bookmark button and author header. It passes ad-hoc transparent colours and a compact flag to get the look it wants. The footer's error state also uses an older local message component. The screen should use the shared design-system components, so that its bookmark, author and error UI match the rest of the app and stay consistent as those components evolve.

Right now RecipeCardContent renders BlueBookmarkButton from app.ui.bookmark. It passes two positional Color.Transparent arguments plus isCompact = true to strip the button down for the card, and AuthorHeader is called with isCompact = true. I'm moving to the shared BookmarkButton, whose click parameter is onClick rather than onBookmarkClick. It should need only the state, the click lambda and the BottomEnd alignment modifier, so the colour overrides and compact flag go away. I'm not keeping a wrapper that mimics the old transparent look, because the point is to adopt the shared styling. AuthorHeader's flag becomes singleLine = true, which is probably the renamed equivalent. Whether it really truncates the same way is worth a check. The click lambda still isn't remembered, so it keeps sending MyLibraryEvent.OnBookmarkClicked with the state as it was when tapped.

Alongside this, the idle-state footer swaps StateMessageContent for ErrorStateContent, using message, primaryButtonText and onPrimaryClick. Its column arrangement becomes Arrangement.Center and Alignment.CenterHorizontally, replacing the unclear e() and g() calls. A UI test should check that tapping the bookmark emits OnBookmarkClicked with the displayed state, and that the footer retry button calls onRetryClicked.